The array on LevelData that picks which draw layer a sprite goes to is named frameIds. That name hides what the array is for. It should be renamed so that every addSpriteFrames call reads clearly as a layer choice. Small readability clean-ups nearby are welcome too.

Character.draw passes LevelData.frameIds[3] as the last argument to GameSave.addSpriteFrames. AnimatedSprite.paint passes index 1, bullets in GameEngine pass index 4, and items pass index 2. Each sprite kind gets its own slot, so the array is really a table of draw layers, not frame IDs. The name makes people think these are animation frames, which is confusing because frame indices are passed right next to it. I'm renaming the field to layers and updating every call site in the same pass, since a stale reference won't compile. The indices must stay the same so draw order doesn't change. Other callers of frameIds probably exist in files I haven't looked at yet, so I need to search the whole project for them.

While I'm in Character, I'm removing the temporary variable named audio that only holds game.canvas before setState((byte)18) is called. The name is misleading and the variable adds nothing. Calling game.canvas.setState((byte)18) directly does the same thing. There is no new behaviour to test. The check that matters is that sprites render in the same layers as before and that the dialog trigger still changes the canvas state.